Watch face validation on Mi Band devices returns its verdict in a different result type from the one the device-support layer and its callers now expect for update checks. The two do not line up, and the switch tables that map these results and update kinds are built from mismatched types. I want the Mi Band watch-face check to report its outcome in the shared update-check result type that the rest of the code uses. That way callers handle every device the same way. The acceptance rules themselves must not change: screen size, size cap, format and dial data length.

Today `validateWatchFace` in `MiBandProtocol` takes an `UpdateType` and byte data and returns a `ValidationResult`. For `WATCH_FACE` it first checks that the little-endian 16-bit width and height of the device screen match the data at offsets 12 and 14. It then rejects data longer than 1179648 bytes as `INVALID_SIZE`. After that it requires format 3 and, if `pref_device_dial_parameters` is set, compares the length against `DialParameters.dataLength`. Any other update type is `INVALID`. The method is a final override, so its return type has to follow the base declaration. That declaration is probably moving to the shared update-check result type along with the other changed files, and this override would then no longer compile or match.

I am swapping the return type, the local `result` variable and every constant reference to the new type. I am not converting between the old and new enums at the boundary. An adapter would keep two parallel enums with the same members and invite drift, and the constants here are the same three: `VALID`, `INVALID` and `INVALID_SIZE`. The control flow stays exactly as it is, so each input keeps its current outcome.

`SwitchMaps` also has to change. `VALIDATION_RESULT_MAP` must be sized and indexed by the new enum's ordinals, and it keeps the 1/2/3 codes. `ITEM_TYPE_MAP` is currently sized from `ItemType` while `WATCH_FACE` is the kind switched on here. It should come from `UpdateType`, otherwise the ordinal lookup probably hits the wrong slot. Other callers of the old result type still need a look. Tests should pin down five outcomes: a matching face returns `VALID`, a wrong width or height returns `INVALID`, oversized data returns `INVALID_SIZE`, a format other than 3 returns `INVALID`, and any non-watch-face type returns `INVALID`.